The audiobook's sound-settings test covers the iFlytek guide and the engine screen, but not what happens when the chosen speech engine has been uninstalled. When Google's engine is selected but missing from the device, the audiobook screen should offer it for download, and the download sheet should open the engine's store page. This flow needs test coverage so it does not regress.

The existing test in TtsSettingsTest ends after the optimise screen finishes with result 1001, with TtsEngine.GOOGLE saved as the engine through DimenUtils.getTtsEngine. Nothing checks the case where the saved engine is no longer installed. That path is probably the one users reach after uninstalling Google's TTS. The audiobook activity appears to expose a ttsEngineBinding and a downloadDialog, and these should lead the user to the store. I'm extending this same test instead of writing a new one because it already leaves Google selected. That is exactly the state I need. I only have to remove the package through the shadow package manager with pm.deletePackage("com.google.android.tts").

Next I reopen the audiobook screen via NavHelper.openAudiobookActivity and take the activity from Mall.next(). The screen probably checks the engine asynchronously, so I idle the main looper for a second before clicking the engine row. The dialog's binding may not exist right away, so I use Mall.idleUntil on downloadDialog?.binding rather than assuming it is ready. Clicking tvDownload should then start an activity whose data is "market://details?id=com.google.android.tts". Asserting on the next started activity's dataString pins down both the target package and the store scheme. This needs new imports for Looper and java.time.Duration, and the class doc should mention the download offer.